The range and rectangle setters across the spreadsheet code use a mix of names: setBounds, copyFrom, and edge setters such as setLeft and setTop. I want one consistent naming scheme with a single setter name. DrawingObject's anchor-rectangle code still uses the old setter name and has to follow the same scheme.

In DrawingObject the anchor rectangle gets its fractional edges set in two places, and both call rect.setBounds with eight arguments. The arguments are top whole and fraction, left whole and fraction, bottom, then right. The row fractions are scaled by 256 and the column fractions by 1024. One call builds the values from ratios of the last record against the current top and left. The other passes the stored whole and fraction fields. Bounds itself now uses set for both the four-integer form and the copy form. The rectangle type used here probably needs its eight-argument setter renamed to match, so I rename the calls to rect.set and leave the argument order and scaling exactly as they are.

This is a rename only, so nothing about behaviour should change. I still need to check that the rectangle class has no other set overload taking eight arguments of the same types, because a clash could bind the call to the wrong method. Any other callers of the old name have to move over too. A test should confirm that the rectangle's edges and fractions come out the same as before for both branches.